The archive music loader does not compile. Its Jsoup page parsing and its RxJava wiring call methods under unclear names, for example `Schedulers.刻槒唱镧詴()` and `disposables.鞈鵚主瀭孩濣痠閕讠陲檓敐()`, and neither library has methods by those names. Until this builds, the app cannot load the song list from an archive URL.

The class should call the real Jsoup and RxJava methods. It should keep its current behaviour: walk the page's elements, pull each song's name, artist and link, fetch off the main thread, deliver results on the main thread, and track the subscription so it is released on completion.

Today the loader builds an `Observable` whose subscribe body fetches the page with `Jsoup.connect(url).get()`. It narrows the document through a chain of calls, loops over the resulting elements, and reads a name, an artist and an `href` from each one. It trims the `href` at the last occurrence of a separator, builds `Song` objects and emits the list. The observable subscribes on a scheduler, observes on `AndroidSchedulers.mainThread()`, adds the `Disposable` in `onSubscribe` and tidies up in `onComplete`. The intent is clear, but nearly every library call uses a name that neither Jsoup nor RxJava defines, so nothing resolves.

I can't fix this with a blind find-and-replace. One unclear name stands for different real methods depending on the receiver. `鞈鵚主瀭孩濣痠閕讠陲檓敐` follows a selection in the parse chain, where it has to be `first()`. On the `disposables` container in `onComplete` it has to be `clear()`, and in the search class it sits where `doOnEvent` belongs. Likewise, `刻槒唱镧詴` is `io()` on `Schedulers` but `add(d)` on the disposable container. So I resolve each call from its receiver type and its argument shape.

On the Jsoup side, the first call on the document takes no argument and is followed by a single-string lookup, so it is `body()` and then `getElementById(...)`. The repeated single-string call that returns a collection is `select(...)`, and each zero-argument call after it is `first()`. On each element, the zero-argument call that yields a `String` is `text()`, and the call taking one string is `attr(...)`. The rest stays untouched: the `StringFog.decrypt` arguments, the cast to `AbstractCollection<Element>`, the `substring`/`lastIndexOf` trim and the `Song` construction. This is meant to be a rename only.

On the Rx side, the subscribe scheduler becomes `Schedulers.io()`, which matches what the other loaders use. `onSubscribe` uses `disposables.add(d)`. `onComplete` uses `disposables.clear()`, not `dispose()`. Clearing releases the current subscription but keeps the container usable, so the loader can be called again on the same instance.

The same unclear names show up in other classes, such as the search, audio and Jamendo helpers. Each of those needs the same receiver-aware fix, or the module still won't build. Beyond a clean compile, a test could mock the disposable container and check two things: that a subscription adds exactly one disposable, and that completion clears it. It should also run the parsing loop against a small fixed HTML document, to pin down that name and artist come from element text and `href` from an attribute.